The Roku route controller keeps the last playback state reported by the device in a field called mediaItemStatus. That name reads like a MediaItemStatus object or bundle, but the field only ever holds one of the PLAYBACK_STATE_* integers. Anyone reading the status handler has to stop and work out what is being passed into setPlaybackState. The field should be renamed so the name says it holds the playback state. Behaviour must not change.

The controller has a field, mediaItemStatus, that starts at MediaItemStatus.PLAYBACK_STATE_PLAYING. Three HTTP callbacks update it. The callback that sends an empty 200 response sets it to PLAYBACK_STATE_FINISHED. The "/state-change/(.*?)/play" callback sets it to PLAYBACK_STATE_PLAYING, and "/state-change/(.*?)/pause" sets it to PLAYBACK_STATE_PAUSED. The status handler reads the field when it builds a MediaItemStatus, and that is where the name gets in the way. The call reads as new MediaItemStatus.Builder(...).setPlaybackState(mediaItemStatus), which looks as if a status object is being passed into its own builder. The problem is only the name. The value is a plain int, and it is the very kind of value the setter expects.

I'm renaming the field to playbackState, which matches setPlaybackState and the PLAYBACK_STATE_* constants. I considered more: changing the field's type, or adding accessors. A rename is enough to fix what confuses readers, and it keeps the work mechanical. The doc comment already says the field holds the last playback state, so it can stay as it is.

Every write and the one read must change together: the initializer, the three callbacks and the status handler. The field has package-level access, not private, so other code in the same package could probably reference it. Before renaming I'll search the project for any outside use. The initial value stays PLAYING and each callback stays mapped to the same state. No new tests are needed for a pure rename. If a test exists or gets written, it should check that a pause callback and then a status request give PLAYBACK_STATE_PAUSED, and that a finish callback gives PLAYBACK_STATE_FINISHED.